The router and IM code still call JsonUtil2's numbered JSON helpers, fromJson4 and toJson2. UriRouteUtil also imports ConfigParser from the router's config package. Callers should use the plain fromJson/toJson names and ConfigParser's util-package location so the module builds against the current shared utilities.

In UriRouteUtil, query parameters whose values are valid JSON are parsed into JsonObject with JsonUtil2.fromJson4, and any exception is swallowed. ConfigParser is imported from com.meituan.banma.router.config. The same numbered call shape shows up across the project: SchemeParser, RouterResult, the IM extension beans, the cached requests and ContentExtender all call fromJson4 or toJson2. So the target is probably the unnumbered fromJson/toJson pair with the same (String, Class) signature. ConfigParser now probably lives under router.util, which means this import has to follow it.

Renaming every caller is simpler than keeping wrappers around the numbered names, and it keeps one entry point for JSON parsing. Behavior should not change, and it still needs a look. In particular I need to check that fromJson declares or throws the same exceptions as before, because RouterResult and DataMessageListenerImpl catch BusinessException specifically. A test should cover valid JSON parameters, which should still become JsonObject entries, and invalid ones, which should still be skipped without throwing.